The stable scale weight is reached through a function-style accessor in the data layer. Each caller calls a function just to get what is really a stream of readings. Expose the stable weight stream as a plain property instead, so call sites read more naturally, and update every consumer, including the weight-satisfied check.

Right now ObserveIsWeightSatisfiedUseCase calls scaleWeightRepository.getStableScaleWeightFlow(), an extension imported from the data package. It then maps each weight to whether it is at least the threshold, emits true on start, and drops repeated values. The get-prefixed function hides that this is just a view of a stream, and it probably builds a new flow chain on each call. I want an extension property, stableScaleWeightFlow, in the same data package. The use case can then read it like any other flow-typed member. A getter-style property is the idiomatic Kotlin form for a computed value that has no side effects and takes no arguments.

In this file only the import and the one access change. The map, onStart and distinctUntilChanged stages stay as they are, so behaviour stays the same. Other callers of the old function still need a look, and the definition itself must become a property. A test should check that the use case still emits true first, tracks the threshold comparison correctly, and drops consecutive duplicates.